The network result callback that the refund-card handler and the other response handlers implement has an unclear type name and an unclear single-letter method. Readers can't tell what it is for without tracing callers. It should have descriptive names so the network-response code is easier to follow.

Today `RefundResponseCallback` implements `com.taobao.message.kit.network.d_2` and overrides `a(int responseCode, Map<String, Object> result)`. It logs the code through the windvane logger and returns early when `result` is null. Other classes implement the same interface: the template, voucher, translation and report-fragment callbacks. The MTOP executor also calls it with 200 on success and 2000 on failure. So renaming the interface and its method touches all of them, and every implementer and call site has to move together.

I could leave a bridge, such as a default method forwarding `a` to a new name. But that keeps two names alive for the same contract. A straight rename is cleaner, and the `@Override` annotations make the compiler flag any implementer I miss.

In this file only the `implements` clause and the method signature change. The body, including the null check, stays as it is. A test should confirm that a 200 or 2000 result from the executor still reaches this callback, and that a null `result` still returns without further work.